When items are put into an idle fish collector through its item handler, for example by a hopper or pipe, the block entity is not marked as changed. Those inventory changes can then be lost when the world is saved. Any inventory change should flag the collector for saving, whether or not it is working.

The collector probably only marks itself dirty from its own work cycle. An idle machine never reaches that path, so an external insert through the ITEM_HANDLER capability changes the ItemStackHandler but leaves the block entity unflagged. The cleanest fix is for the handler's contents-changed hook to mark the block entity as changed. Relying on the tick to notice cannot work, because an idle collector does nothing in its tick. I still need to check how FishCollectorBlockEntity builds its handler, and whether the sided wrapper exposed on Direction.NORTH passes changes through to that handler.

The test should start from a clean state. It opens the fish_collector host, gets the block entity at POS, and calls saveWithoutMetadata first, which probably settles any earlier dirty state. It then inserts kelp into slot 0 through the north-side capability, with nothing else happening, and asserts that isChanged() is true.